The deserializers still take the old context type in their `deserialize` and parse methods, and still read fields through the old helper class. The `Deserializer` contract and the field-reading helpers are being renamed, so every deserializer, including the one for `GcmFriendListUpdated`, needs to follow. The goal is a consistent build where parsing behaves exactly as before.

Right now `deserialize` and `parseGcmFriendListUpdated` accept a `DeserializationContext` and pass it on to `JsonFieldCodecs.readString` to pull `userId` out of the `ObjectNode`. A missing or JSON-null root gives null. Other fields are dropped. I want to keep all of that. Only the parameter type and the helper class name change, to `DeserializeOptions` and `JsonFields`. Because `deserialize` carries `@Override`, it must match the interface's new signature exactly. I could leave an overload that takes the old type, or keep the old helper class as a forwarding shim. But Java has no type alias, so that would mean two parallel entry points and a split in how callers pass options. A straight rename in every deserializer is cleaner.

The same edit has to land in the sibling deserializers: cool point, attraction notification, friend rejected, inventory updated and others. Callers of the public parse methods also need a look, since they probably still pass the old type. Argument order in the larger constructors must not move during the edit.

Tests should pin down three cases: a null or JSON-null root yields null, an object with `userId` produces a `GcmFriendListUpdated` carrying it, and extra fields are ignored.